The network availability check is called through an unclearly named helper, androidx.window.layout.d_2.s0(), everywhere it is used, including the Facebook and Google sign-in clicks. Readers cannot tell it checks connectivity. Call sites should use a plainly named check and behave exactly as they do today.

In ActionClickListener, the Facebook branch tracks GUEST_START_SCREEN_CLICK_FB and then gates on androidx.window.layout.d_2.s0(). If it returns true, it sets viewModel.loading and posts to facebookLogin. Otherwise only the NO_INTERNET error is posted. Case 8 on UserLandingFragment uses the same gate before setting loading and calling GoogleSignInHelper's signIn. Nothing in the name d_2.s0 says "is the network connected". Comments elsewhere even have to refer to "d_2.s0()" or "the other check" to explain it. That is why I want every caller to go through app.ui.AppUtils.isNetworkConnected().

This is a call-site rename only. The new check must return the same value the old one did, so no branch flips. I'm not wrapping it in a local helper per class, because the same call is repeated across many files. Cart tasks, label-scan holders, sign-in screens and settings loading all have to move together. I still need to check for any remaining references to the old helper. A test should pin down both paths here. When connected, loading becomes true and the login starts. When offline, loading is left unchanged and only the error is posted.